The product image on the cart item detail screen, and likewise on the order detail screen, should be requested at 80dp square on every device. Today it comes out too small on screens with fractional densities, so thumbnails look undersized or blurry.

Right now the code turns 1dp into pixels with UiUtils.dpToPx(1.0F, ...), casts the result to int and stores it in `padding`. Only then does it multiply by 80 to get the Glide override size. The cast drops the fractional part before scaling. At density 3 that still gives 240, as the comment says. At a density like 1.5 or 2.625, though, one dp truncates to 1 or 2 pixels, so the request becomes 80 or 160 instead of roughly 120 or 210. The error grows eighty times.

The fix is to convert 80dp directly, truncate once, and pass that value unchanged as `dimension`. The old comment about scaling by one dp becomes wrong, so I'll update it. The misleading name `padding` I'll leave alone to keep the change small. OrderDetailFragment has the same pattern and needs the same fix. A test should check that `dimension` equals the truncated value of 80 times the density at densities such as 1.5, 2.625 and 3.